In AbstractSceneObject.updateBoundingAABB, the local variables have vague names: the resource id is called id2 and the loaded int array is called orect, as if it were a rectangle. It actually holds an AABB centre and extent. Rename them so the method reads clearly, without changing behaviour.

The method gets a resource id from column 1 of sObjDef for obj. If that id is zero or more, it loads an int array through RM.getInts. It creates aabbCenter and aabbExtent lazily. It then reads six values in order with a running offset: centre x, y, z, then extent x, y, z. The extent is scaled when scale is set. The comment already describes this layout. Still, id2 hints that there is some other id, and orect suggests a rectangle, not a 3D box. Anyone reading the method has to reconcile the names with the comment.

I'll rename id2 to aabbID and orect to aabbData, and keep the assignment-inside-condition form and the off counter as they are. Restructuring the code would widen what has to be reviewed, and the only goal here is readability. Both names are local to the method, so nothing outside it has to change. No test needs to change either. Existing behaviour should hold: a non-negative id fills the centre and extent in that order, with the extent scaled, and a negative id still clears both.